Logging out from the app lock screen sends the user to the login screens, but nothing checks what happens when the app is opened again from the launcher afterwards. It should open the login screens, not the lock. Otherwise a logged-out user could be stuck in front of a lock for an account that is gone.

The lock test already waits until the next started activity is UserActivity after the logout. That proves only the immediate hop. It says nothing about the state left behind. If the logout probably leaves the stored user or the lock setting in AppPreferences, a fresh start of MainActivity would route back to the lock screen. I want the test to cover that cold-start path as well, because the launcher is where a user actually comes back in.

The simplest way to pin it is to add to the same test. Right after the logout, it builds a new MainActivity with Robolectric, sets it up, and asserts that its next started activity is UserActivity. I do not want a separate test that seeds preferences by hand, since the point is the state this exact logout leaves. The MainActivity import comes with it.

The main dashboard test is gaining a similar launcher check after a forced logout, so the two stay consistent. If the assertion fails, I still need to look at how the logout clears the user and the lock flag.